Alignment for scrolling labels is passed and checked as bare numbers such as 0x1, 0x8, 0x4 and an anchor of 20. Readers can't tell what these mean without comments. Callers and tests should use the standard MIDP `Graphics` anchor names instead, with layout and drawing behaving exactly as they do now.

Right now `ScrollingLabel` tests `align` against 0x1 for centring and 0x8 for right alignment. When the text is wider than the space left after the icon and gap, it forces `align` to 0x4 and relies on a comment to say this sets neither bit. It draws with anchor 20, again explained only by a comment. `GameMIDlet` passes 0x1, and the layout test passes 0x1 and 0x8 too. These values are exactly `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. Swapping in the names changes no behaviour, and it makes the explanatory comments unnecessary.

I'm reusing the lcdui constants rather than defining label-specific ones because callers already think in `Graphics` anchors, and the draw call takes one anyway. The second label in `GameMIDlet` passes 0, which means no alignment bits. I leave it alone. `GameMIDlet` needs a `Graphics` import, and the test file probably does too.

The test, `layoutPlacesText`, keeps its existing assertions. The centred and right-aligned "ab" labels must land at the same `textBounds.x` as before. The over-wide label given `Graphics.RIGHT` should still switch to scrolling and take the left start position.